Across the app, screens start the generic network request with startTask(54, ...). The bare 54 says nothing about what it means, and it is repeated in many activities, fragments and the push receiver. If the ID ever changes, every copy has to be found and updated. Each call should refer to one named, shared value.

The verifying-contributions fragment builds a JSON object with paging fields and activity_flag, then calls getControllerManager().startTask(54, obj). The same literal appears in the passed and failed contribution fragments, the gas-station comment fragment, the search screens, the login and phone-binding screens, the station-image submit screen and the JPush receiver. The 54 is probably what the controller manager uses to route these calls to BasicTask. Nothing here documents that, and a typo in any one copy would quietly send a request to the wrong handler.

I'll keep the ID in a constants class under the consts package as REQUEST_BASIC_TASK and import it wherever startTask is called. A local static field in each class would still leave the value copied many times. The constant must keep the value 54 so routing does not change, and that is the main thing a check should confirm. I still need to look at how the controller manager registers task IDs, and whether it uses its own 54 that should point at the same constant. A search for any leftover startTask(54 calls in files I haven't touched yet is also worth doing.